Loading bitmaps from the app's assets opens an InputStream and never closes it. Repeated loads can leak file handles and resources over a long session. Each asset stream should be closed once decoding finishes or fails, and the current return values and error handling should stay as they are.

Both asset loaders in BitmapLoader call assets.open(filename) inside a try block and pass the stream to decodeSampled. Only the IOException is caught. Nothing closes the stream afterwards. In loadAsset the stream is simply dropped after the return. In the sized variant it is dropped after bitmap is assigned. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, though, and it closes the stream on the normal path, on the early return and on an exception. That is also the form I am using for decodeFile in BitmapDecoder.

With this form, an IOException thrown by close() now reaches the existing catch. For loadAsset that means the decoded bitmap is lost and the method goes down the catch path. I need to check that this fallback still makes sense. I also need to confirm that decodeSampled does not close or hold onto the stream itself. A test should load an asset through both methods and check that a bitmap comes back. It should also check that a missing filename still goes through the catch path.